The backup export/import class imports file APIs from a j$.nio.file desugaring namespace, and it takes DateTime and CsvFormat from package locations that other files are moving away from. It should use the standard java.nio.file types and the shared time.DateTime and csvformat.CsvFormat, so the codebase builds consistently.

Right now this backup class, which writes the database, image documents and a meta.inf descriptor into one .bkp ZIP, takes Files, Path and Paths from j$.nio.file, DateTime from datetime, and CsvFormat from io.csvformat. Across the project, DateTime is spread over several packages (datetime, app.time, app.datetime, vb, app.util), and CsvFormat sits under io.csvformat and io.csv.format. The related files are being moved onto time.DateTime and csvformat.CsvFormat, and onto java.nio.file in place of j$. If this file stays behind, it keeps pointing at packages that are being abandoned, and its Path values may not match the java.nio.file.Path that other classes now pass around.

I am only changing imports here. The method calls stay as they are, because the java.nio.file names match the j$ ones. There is one thing to check. Elsewhere, FileRetargetClass.toPath(dir) turns into dir.toPath(), so I need to look in this file for any j$-specific helper calls like that. That needs a look before I call the change import-only. io.csv.CsvReader stays unchanged. java.nio.file needs API 26 on Android, so I should check minSdk or existing Build checks. A backup-then-restore round trip test should confirm the ZIP contents and meta.inf dates and CSV parsing are unchanged.